When a logged-in user opens the terms and conditions screen before their profile has loaded, a device set to an EU country such as Luxembourg should still get the EU treatment. That means the age confirmation box is shown and the newsletter and analytics boxes start unchecked, so consent is never assumed.

The screen already handles signup, where the country arrives through the "countryCode" extra, and the existing tests pin down the non-EU case, where the age box is hidden. The gap is a logged-in user whose profile has not come yet. In that state there is probably no country to decide with, and the screen seems to fall back to the non-EU layout or pre-checked choices. I want it to fall back to the device locale's country instead, and Luxembourg is a good check because it is a small EU member that a short hard-coded list could miss.

I still need to look at where the screen reads the profile country and add the locale fallback there, not in the signup path. The test logs in as "newbie", opens the screen with an empty Intent under the fr-rLU qualifier, and checks two things: above16 is VISIBLE, and neither newsletter nor analytics is checked.